The long first parameter on the password-reset and registration presenter methods is named is_demo. The matching biz interface calls it code, and other biz interfaces use tag, userId or KaoLaBringUp for the same slot. None of these names says what the value is, so callers may guess wrong about what to pass. The parameter should carry one consistent, descriptive name everywhere. Behaviour should not change.

In SetPsdPresenter, getBackPsdStep2, getRegStep3 and getRegStep2 each take a leading long named is_demo and pass it unchanged to the matching setPsdBiz method. SetPsdBiz names that same parameter code. LoginPresenter uses isDemo, ILoginBiz uses tag, and NetCommerBiz uses userId. FiveRequestBiz and MainBiz also use tag or KaoLaBringUp. Across these interfaces the slot is probably a request timestamp, since it is only ever passed through. Names like is_demo and userId point a reader somewhere wrong, which matters most for anyone choosing what value to supply at a call site. I will rename it to timeStamp in this presenter, in SetPsdBiz, and in the other presenters and biz interfaces that share the pattern, so a single reading of the name holds everywhere.

This is a rename only. Java parameter names are not part of a method's signature, so callers and implementations still compile even if an implementation keeps an old name. Renaming the implementations too keeps things consistent, and those classes still need a look. The subscribers, the params maps and the javadoc stay as they are, including the note that getRegStep2 passes null to responeSucc. There is no new behaviour to test. A successful build and the existing flows working as before are enough. I will not rename any parameter that really does mean something else.